The bridge factory that turns a view spec into an IView wrapper, createIView, and its reverse, translate2None, still speak in terms of the old spec types: ComponentSpec, ImageComponent, AppConfig2, TimeUtils, ServiceKey and so on. The wrapper classes themselves now take the current component types, such as ImageElement, Anim and FrameViewGroup, all based on NoneView. Because of this mismatch the bridge no longer lines up with the classes it constructs. The factory and its reverse should accept and return the same component types the wrappers use, so every supported view kind maps to the right wrapper again.

Today createIView takes a ComponentSpec and runs a when over it. Each branch checks one concrete spec class and returns the matching wrapper: ImageComponent gives ImageViewImpl, AppConfig2 gives LinearLayoutImpl, TimeUtils gives TextViewImpl, logTag.AppConfig2 gives FrameLayoutImpl, and so on down to EditTextComponent giving EditViewImpl. Anything unmatched falls through to null. translate2None goes the other way. It returns getNone() for any BaseViewImpl, and null for any other IView, typed as ComponentSpec. Several of those names are odd for what they stand for. A class called TimeUtils selects the text wrapper, and logTag.AppConfig2 is reached through a qualified path. Their meaning is unclear, but none of them is what the wrappers accept any more.

The wrappers have moved to the current component hierarchy. ImageViewImpl now holds an ImageElement and returns NoneView from getNone. AnimViewImpl is built from an Anim. FrameLayoutImpl works with FrameViewGroup. So the factory's parameter and branch types no longer match the constructor parameters, and the base return type of translate2None no longer matches getNone. I'll keep the shape of both functions. Each branch becomes the current class that the matching wrapper takes: ImageElement, LinearGroup, StyledText, FrameViewGroup, RelativeGroup, ScrollElement, ViewPagerComponent, Anim, NativeHost, ProgressWidget, LayoutComponent and TextInput. The List branch stays as it is. Both signatures switch to NoneView. I could try to route creation through a registry or some other lookup, but that would change how callers rely on the null fallback, and this task is only about renaming.

Branch order still matters, because the first matching type wins. If any of the new classes subclasses another, LayoutComponent or one of the group types for example, then placing it after its parent would send it to the wrong wrapper. I probably need to check the hierarchy of these types, since I can't assume they are all unrelated leaves. I'm dropping the doc comment on createIView while I'm here. The inline note about the null fallback stays, because that behaviour is unchanged. Callers still have to handle null for unlisted NoneView types.

This has to move together with the wrapper classes. Their imports and constructor types need to shift to the same names, as ImageViewImpl and AnimViewImpl are doing, and FrameLayoutImpl loses an import it no longer needs. Other callers that passed ComponentSpec into createIView, or read its result through translate2None, will need their types updated too. Those call sites still need a look.

A test should build one instance of each supported NoneView subtype and assert that createIView returns the expected wrapper class, so any ordering mistake gets caught. It should check that an unlisted NoneView yields null. It should also check that translate2None returns the exact component wrapped by a BaseViewImpl, and null for an IView that is not a BaseViewImpl.